The list of picked images lives in `SelectedImages`, mixed in with loading progress, and the question and parent-circle posting screens reach into it separately. I want the selected images held in one picker-owned list that every screen uses. That way the nine-image grid, the add button and deletes all see the same selection.

In the put-questions grid, the click listener treats a tap on the position equal to `SelectedImages.images.size()` as a tap on the trailing "add picture" cell. That tap launches `SelectPicPLActivity` with request code 3. The grid adapter, the long-click listener, the delete dialog and the circle-post listener all read that same static list. Now that the selection list moves to `PhotoPicker.selectedImages`, `SelectedImages` keeps only `loadedCount`. This listener has to compare against the new list, or it would not compile. Worse, any stale copy would point the add-cell check at the wrong list. I'm only changing the size comparison and the import. I'm not adding a local copy of the list, because the adapter's `getCount` already bases the extra cell on this list's size.

Edge case: the adapter hides the add cell when the count hits nine. So position 9 should never be clickable, but the equality check still holds.

Other callers need the same swap: `PicGridLoadTask`, `PicGridAdapter`, `DeleteItemDialogListener` and the long-click listener. A test should check that a tap on index `selectedImages.size()` starts the picker, and that a tap on an existing image does not.